The widget renderer's names and comments no longer match what the code does, and that keeps misleading readers. The shared PendingIntent flag constant is called IMMUTABLE, but it also carries FLAG_UPDATE_CURRENT. The `kind` parameter of the open helper is really an offset into each widget's block of request codes, not a kind of anything. The Palette comment claims "four to seven" drawable ids when the class holds a fixed set. I want these names and the comment to say what the code does, with no change in behaviour, so later edits to the click targets don't rest on wrong assumptions.

Today WidgetRenderer builds every click target with one private constant, IMMUTABLE, defined as FLAG_IMMUTABLE or'd with FLAG_UPDATE_CURRENT. The KDoc above it already explains both halves: the launcher can't alter the intents, and a redraw replaces the extras of a PendingIntent already registered under the same request code. The name only speaks to the first half. Anyone reading `PendingIntent.getActivity(..., IMMUTABLE)` would reasonably think extras are frozen after the first registration, and that is the opposite of what the update flag is there for. I'll rename it to something neutral that covers the whole set, PENDING_FLAGS, and keep the value exactly as it is.

The private `open` helper takes `kind: Int` and computes the request code as `id * 4 + kind`. Callers pass 0 for the chat target (card, bubble and, when taps don't react, the character) and 1 for the test pill. `poke` uses `id * 4 + 2` for its broadcast. So the number is a position within the four codes reserved for each widget, not a type. "slot" fits that better and matches the comment about request codes being spaced by 4. Both `open` and the constant are private to the object, so the call sites inside this object are the only ones to update, and they already use named arguments. Renaming the parameter therefore means changing `kind =` to `slot =` at the two calls.

The Palette KDoc says "Four to seven drawable resource ids", but the constructor has seven fixed fields. card, cloud, dot, chip and chevron are drawables, and text and chipText are the two ARGB colours the comment already mentions. That makes exactly five drawables, and I'll say so. I'm also tidying some comment style in WidgetLogic's `reaction` alongside this, turning block-doc comments inside a `when` into line comments. That file has no behaviour change either.

None of this should move any value. The codes stay 28, 29 and 30 for widget id 7, as the inline comment says. Slot 3 stays unused, and because each widget gets its own block of four, no two widgets' targets can collide. The flags passed to getActivity and getBroadcast stay bitwise identical. The one risk is a missed reference to the old constant name or the old parameter name, and the compiler will catch that.

A test is still worth having, so that a later rename or renumbering can't quietly break the mapping. It should check that for a given widget id the chat, test and poke PendingIntents use `id * 4 + 0`, `+ 1` and `+ 2`, and that the flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. If the existing tests can already reach these intents, they probably need no change beyond that, though that still needs a look.